The guide activity still depends on an assortment of old helper utilities that the rest of the app is moving away from. It uses a home-grown child-view lookup, a string-utils wrapper to write preferences, an unprefixed settings package, and older names for the dimension and layout-callback helpers. Other screens, such as the home event layout and the focusing clock, are being moved onto the standard view-binding lookup and the app-namespaced settings and resource helpers. The guide screen should be brought into line so it compiles against the consolidated helpers. Its onboarding behaviour must not change.

Today GuideActivity builds its two bindings by hand. It walks a chain of nested null checks through AppUtils.findChildViewById, and missingId always holds the ID currently being looked up, so a failure names the first view that is absent. On creation it records that the guide was shown by calling StringUtils.putBoolean on AppSettings.instance.preferences with the key "hasShowGuide". It sets the pager's page margin through ResourceUtils.getDimensionPixelSize and defers the first-item positioning through ViewUtils.addLayoutCallback. Those helpers come from packages like prefs, settings and app.util4, and the neighbouring screens are being moved off them.

The need is consistency rather than a bug. The home event layout is switching to androidx.viewbinding.ViewBindings, app.settings.AppSettings as an object, getString2 and the other renamed resource accessors. The focusing clock and the pomodoro picker use getDimensionPixelSize2 and ViewUtils.doOnGlobalLayout. If GuideActivity keeps calling the old names, it either blocks removing them or stops compiling once they go, so I am moving it to the same set.

For view lookup I use ViewBindings.findChildViewById. It is the library's own function, and it performs the same child search the hand-rolled helper did, so the nested checks and the missingId bookkeeping stay as they are. I considered collapsing the chain into generated binding classes, but that would change how the missing-view error is reported and is broader than this step. For the preference write, the string-utils wrapper only hid an edit-put-apply sequence. So I write it directly as AppSettings.prefs.edit().putBoolean("hasShowGuide", true).apply(), which keeps asynchronous apply semantics. That assumes the new AppSettings exposes prefs as the same backing SharedPreferences file that was reached through instance.preferences. I need to confirm that, or returning users would see the guide again. The key string must stay exactly "hasShowGuide".

The layout callback moves to doOnGlobalLayout with the same LayoutCallback(firstItem, 2) argument. I should check that it fires once after the pager has been measured, as before. If it kept firing on every global layout, the pager could jump back to the first item whenever the layout changes. The margin helper becomes getDimensionPixelSize2 with the same guide_page_spacing ID. I expect it to return the same pixel value, but I still need to confirm that.

The import block shrinks in step. The prefs.StringUtils and app.util4.AppUtils imports go, settings.AppSettings becomes app.settings.AppSettings, and ViewBindings is imported. inflateGuideItem gets the same lookup swap for its guidelines, dividers, image, message and title, and its GuideItemBinding construction is unchanged. Any other callers of the removed helpers elsewhere in the project will need the same treatment. Those are presumably handled alongside.

For testing, I would inflate the guide layout and check that the binding picks up the separator, tips, indicator and pager. A layout missing one of those views should raise the error naming the first missing ID. After the activity is created, "hasShowGuide" should read true from the settings preferences. The pager's margin should equal the guide_page_spacing dimension, and after layout the pager should land on the expected initial item. Each guide item should still get its image, title, message and ratio.